Every SMS verification-code button can be tapped again while its 60-second countdown is still running. Registration, code login, password reset and the phone-change settings form all do this. The extra tap may send a second code request and start a second timer. We want a tap during the countdown to do nothing until the button comes back. Users should not get duplicate texts, and the countdown should not go out of step.

In the account tests, code login and password reset tap "获取验证码" and then only wait until `StubServer.lastCode(phone)` is non-null. Registration waits for the label to read "60" but never checks anything after that. Nothing catches a second tap during the countdown, so a button that stays clickable and fires another request would pass. The likely cause is that the click handler does not check whether a countdown is already running. The button code itself still needs a look, and the same check probably belongs in whatever shared helper drives these buttons.

I'd rather have one helper in Host than repeat the check in every test. It records the phone's current code on the stub server, taps again, settles the looper, and reports whether the code is unchanged. A new code would mean a second request was sent, and probably a second timer with it. Each flow then waits for "60" before the re-tap, so the countdown is known to be running. Registration, code login, reset and both sends in SettingsTest, the old number and then the new one, use the helper. One edge case is a stub that happens to issue the same code twice; I take that as unlikely and don't handle it. The tests should pin down that the re-tap leaves the stored code unchanged. SettingsTest should also keep checking that the button comes back after the minute.